This chapter product screen misbehaves in three ways. After the "-2" error toast it finishes but keeps running the following handling. When no parameters are passed, the default always starts at chapter 0 and ignores CHAPTER_FIRST_NUM_TAG. A destroyed screen stays registered as the current instance. Each should behave correctly: stop after finishing, honour the first chapter number, and release the reference.

The error branch shows the "-2" toast, calls setResult(3) and finish(), and then has no break. It probably sits in a switch, so control falls through into the code after it, which looks like the no-connection retry-dialog handling. That dialog should not appear on a finishing activity. Ending the branch with a break is the least invasive fix. When parameters is null, the default is built from firstChapterNum, but the existing comment admits that field is still 0 at that point because CHAPTER_FIRST_NUM_TAG is read only later. I'll read the extra with default 0 just before the null check and correct the comment. The later read probably becomes redundant but harmless; that still needs a look.

In onDestroy the progress dialog is dismissed, but the static instance keeps pointing at the dead activity. I'll clear it only when instance == this, so a newer activity that has already registered itself is not wiped.

Tests should check three things. The "-2" path finishes without showing the retry dialog. A null parameters value gives "N,1" for a given CHAPTER_FIRST_NUM_TAG. Destroying an old instance leaves a newer one in place.